StorageActivity still follows the old base-activity contract: a view/presenter generic pair and a `layoutId` property. The base classes are being reworked so that screens no longer have type parameters and declare their layout the same way. This screen should compile against the new contract and keep behaving as before.

Today StorageActivity extends BaseActivity<StorageView, StorageProvidersPresenter>. It gets a typed presenter from that generic and supplies its layout through an overridden `layoutId` property. The reworked BaseActivity is not generic. It exposes an open `presenter` typed as BasePresenter, calls an abstract `getLayoutId()` from onCreate, and attaches the view itself. Fragments such as FileDetailsInfoFragment, EnterPasswordDialog and FolderPickerFragment are moving to `getLayoutId()` the same way. So I drop the type arguments and turn the layout property into `getLayoutId()` returning R.layout.activity_storage.

The code here still calls StorageProvidersPresenter-specific methods, so I override `presenter` with a getter that casts `super.presenter` to StorageProvidersPresenter. The alternative is casting at every call site, which the overridden property avoids. createPresenter already returns that type, so the cast should always hold. The presenter is only set in onCreate, so touching it earlier would fail. A test should launch the activity and check that the layout inflates and the presenter is attached and usable.